Recompiling the game render shader leaks GL programs. Each compile builds a new ShaderProgram and drops the old one without freeing it, so toggling shadow or quality settings leaves native shader objects piling up. Also, after a recompile, rebind or release, the cached cliff fallback depth value is still treated as valid, so the new program may never receive that uniform. Both should be fixed.

In compile, the hardware-shadow path assigns `program = new ShaderProgram(vert, hardFrag)` when the comparison probe links. If `hardwareShadowActive` ends up false, the plain variant is assigned as well. Neither assignment disposes whatever `program` held before. On a second compile the previous program is simply overwritten. On the fallback path, the just-built hard-shadow program is overwritten too. I'll dispose the existing program right before each new construction, guarded by a null check because the first compile starts with none. The fallback case matters here: the hard variant was constructed but did not compile, and it must still be freed. Disposing inside each branch, rather than once at the top, handles that case.

The other problem is cache invalidation. compile, the rebind path, and release all reset `dirtyMask`, `floorCacheKey`, `alphaMultCached` and `maritimeRigEmpty`, but not `cliffFallbackDepth`. A fresh program has unknown uniform values, so that cache must be reset too. NaN is a good sentinel: NaN never compares equal, so the next setter is forced to write, assuming that setter compares by equality. I should confirm this. A test should compile twice and check that the first program gets disposed. It should force the hard-shadow fallback and check that the hard program is disposed. It should also check that the cliff depth uniform is uploaded again after recompile.